The vehicle form settings that come back from the legacy settings call have no direct way of becoming a VehicleSettings, and the class can't be passed along as a Serializable. The visitor settings have the same gap. Vehicle settings from that call should load the same way visitor settings do, without hand-written key mapping at each call site.

VehicleSettings holds a raw int code for each form field (domainId, nickname, plateNum, make, model, color, year). It is Parcelable, and its getters such as plateNumFieldState turn a code into a FieldState through FieldState.fromInt on every read. It has no way to build itself from the JSONObject the legacy settings call returns. It also isn't Serializable, and the other legacy path probably needs that when it hands the object around. I'm adding a secondary constructor that takes a JSONObject and uses optInt per key: domain_id, nickname, plate_number, make, model, color, year. VisitorSettings, Vehicle and Visitor get the same kind of constructor, and I'm matching that instead of writing a separate parser class.

A missing key comes through optInt as 0. I pass it straight into the field and let FieldState.fromInt map the code, as the class comment says it does, so this code does no checking of its own. Making the class Serializable is safe because every field is a plain Int. A test should parse a sample JSONObject and check that each key lands in the right field, especially plate_number to plateNum. It should also check that an empty object gives all zeros.